On the welcome screen, most of the view fields have generic names that do not say what the views are. The social sign-in buttons are called `menuButton`, `shareButton`, `helpButton` and `settingsButton`. The log-in and sign-up buttons are called `primaryButton` and `secondaryButton`. The two decorative lines are `divider` and `spacer`, and the "or use this" caption is `subtitleText`.

Anyone wiring up the welcome fragment has to guess which field is Facebook, Google, VK or Yandex, and which button logs in. These fields should be named after what each view is, so fragment code reads correctly. The names should also match the naming used by the sign-in, sign-up and restore screens.

The welcome binding holds one public final field per view. The static bind method looks each view up by id under the root: `R.id.b`, `d`, `e`, `g`, `h`, `j`, `k`, `v`, `y`, `J`, plus a few others. If a lookup returns null, it breaks out of the `missingId` block and reports the resource name. The view behind `R.id.d` is an included layout. It is found as a plain View and wrapped with `IncludeBackButtonBinding.bind`. The root is cast to `StateLinearLayout` twice, once as `rootView` and once as `container`. The lookup logic is fine. The trouble is that the names describe nothing real: `menuButton`, `shareButton`, `helpButton` and `settingsButton` are really the Facebook, Google, VK and Yandex buttons.

I want each field, constructor parameter and local variable to carry the meaning of its view. Those are `buttonFacebook`, `buttonGoBackInclude`, `buttonGoogle`, `buttonLogin`, `buttonSignUp`, `buttonVk`, `buttonYandex`, `leftWhiteLine`, `rightWhiteLine` and `textOrUseThis`. The field types, the ids each lookup uses, the order of lookups, the root casts and the missing-id path all stay exactly as they are. Only identifiers change.

I considered keeping the old names and adding aliases, or just adding comments. Both leave two ways to refer to one view, or keep the misleading name as the one people actually type, so I'm renaming outright. The local `binding_backButton` is never exposed, so I'll leave it. It feeds the constructor argument that now lands in `buttonGoBackInclude`. Fields whose names already fit, such as `contentLayout`, `buttonRow`, `logoImage`, `backgroundImage`, `footerLayout`, `scrollView`, `titleText` and `container`, stay untouched.

Cross-screen consistency is the subtle part. The sign-in binding maps `R.id.g` to `buttonLogin`, and the restore binding maps `R.id.h` to `buttonSignUp`. Giving the welcome screen the same names for the same ids keeps the vocabulary uniform. Lookups are scoped to each binding's own root, so reused ids don't clash. The same sweep renames fields in the sign-in, sign-up and restore bindings. I should confirm the sign-up binding's `buttonSignUp` also sits on `R.id.h`, or at least that it doesn't matter.

The riskiest spot is the constructor call at the end of bind. The arguments are positional, and four of them are `ImageButton`, two are `Button` and two are `View`. Swapping any two same-typed arguments still compiles but silently misassigns a field. I'll keep the argument order identical to the parameter order and check it pair by pair. Beyond this file, every caller that reads the old field names probably needs updating, mostly the welcome fragment and whatever sets click listeners on the social buttons. The compiler will flag those, but I still need to check each call site picks the intended view, not just a name that compiles.

A test should inflate the welcome layout, bind it, and assert that each renamed field is the view with the expected id. `buttonFacebook` should be `R.id.b`, `buttonGoogle` `R.id.e`, `buttonVk` `R.id.j`, `buttonYandex` `R.id.k`, `buttonLogin` `R.id.g` and `buttonSignUp` `R.id.h`. `leftWhiteLine` should be `R.id.v`, `rightWhiteLine` `R.id.y` and `textOrUseThis` `R.id.J`. That catches any positional mix-up. It should also check that `buttonGoBackInclude`'s root is the view at `R.id.d`, that `container` equals the root, and that removing a required view still produces the missing-id failure naming that resource.